Several source comments carry opaque prefixes such as "acts15:", "applal15:", "new15:", "lal15:" and "ex16b:". They read like bookkeeping tags that mean nothing to someone reading the code. Some of these comments only restate the call on the same line, for example that layer is the graphics layer. Clean them up so the comments explain the code in plain terms and keep only what helps a reader.

In WidgetPickerHandler three trailing comments carry the "acts15:" tag. The one on the scrollHost constructor parameter says it is the list's scroll state ModifierAlias2, as AppDrawerKt names it, which the rail scrolls to a section. The one on currentLocals() says the composer's locals are a LocalMap. The one on ScreenContent.layer says the layer is the graphics layer. The last two only repeat what the declared types and method names already say. The first is some help, but it is a tagged side note that points at another file's naming. I will drop all three so these lines read cleanly, and leave the code itself exactly as it is.

The same tags appear across the codebase, so I will treat them consistently. In LauncherContinuation2, FloatValueTask, pr0, tr0, ConfigurableComponent and a Kotlin import alias, a comment that explains something useful keeps its wording and loses the tag, and in FloatValueTask and ConfigurableComponent its first-commit remark too. The scroll state comment on scrollHost in LauncherContinuation2 is one of these. Trailing notes that just map one name onto another are removed outright, as in TabBarContent. Nothing here changes behaviour, so a test only needs to confirm the build still compiles. A search for the tag prefixes should come back empty afterwards. Other files not covered here probably still need the same sweep.